The view binding classes under the databinding package refer to layouts and ids through com.talvivex.infinitytvboxapp.AppResources, which is not the app's generated resource class. Some of them also import view-lookup helpers from packages that are not androidx.viewbinding. The bindings need to resolve every layout and id through the app's real generated resources, so that inflation and binding compile and find the right views.

Right now each binding's inflate calls inflater.inflate with AppResources.layout.something. Each bind walks a labelled missingId block and assigns AppResources.id.something before every findChildViewById lookup. The generated resource class for the package com.talvivex.infinitytvboxapp is R, so every reference should point there. In CustomLayoutExoTracksAdapterBinding that means the import, the custom_layout_exo_tracks_adapter layout, and the iv_track and tv_track ids. I'll change only the class name and keep every resource name as it is, so lookup order and the missingId reporting stay the same. The root cast to ConstraintLayout also stays; it still throws ClassCastException if the root is some other type.

A wrapper or alias class would avoid editing each file, but it would add an indirection that the rest of the project probably doesn't expect. The same sweep has to cover the other bindings. ActivityMainBrowsingMenuBinding imports viewbinding.ViewBindings, and CustomLayoutAllM3uListBinding uses bindings.ViewFinder; both should use androidx.viewbinding.ViewBindings. I still need to check whether other code imports AppResources before I remove anything. A test should inflate each layout and bind it, confirming every required child resolves and no NullPointerException is thrown. It should also confirm that a layout missing a required child is reported by that child's id.